The batch settings members injector holds its providers under misleading names. The SchedulerProvider provider is called commonUtils, the ViewModelFactory provider is called baseDependency, and the UxCamTracker provider is called dataHelper. The same names appear in the fields, the constructor, the static create factory and the injection body. Anyone reading it has to check each type to learn what a provider supplies. The providers should be named after what they provide, consistent with the sibling injectors that get the same cleanup. What gets injected, and in what order, must stay exactly the same.

The BatchSettingsActivity injector keeps five providers. DataManager and the presenter already have clear names. The other three are named commonUtils, baseDependency and dataHelper, and none of those names says what they hold: a SchedulerProvider, a ViewModelFactory and an UxCamTracker. When the injection method passes commonUtils.get() into BaseActivity_MembersInjector.setCommonUtils, it looks right by name. Only the declared type shows that a scheduler is going in. The NewFolderActivity injector even has a comment admitting its names don't match their values. That is the confusion I want to remove.

I'll rename the three fields, constructor parameters and create parameters to schedulerProvider, viewModelFactory and uxCamTracker, so each name matches its type. I'll do the same in the batch tabs settings, new folder and edit homework injectors, so the family reads the same way. I am not renaming the BaseActivity_MembersInjector setters setCommonUtils, setBaseDependency and setDataHelper. They belong to another class, and their callers probably reach beyond this file. Changing them is a separate job that would need its own look. Pairing the clear provider names with the old setter names leaves a small mismatch in this file, but it is honest: the reader sees the real type going into the existing setter.

I must not change behaviour. Parameter types and their order in the constructor and in create stay as they are, so callers passing providers by position are unaffected. Only local names change. Each provider must still feed the same setter it fed before. The ordering also stays: dataManager first, then the three base setters, then setPresenter last. The existing comment says the presenter arrives only after the base activity's fields are in place, and I keep that comment.

Because the types and order of arguments don't change, call sites compile as they are. A test should build the injector through create with distinct stub providers. It should check that injection puts the DataManager, SchedulerProvider, ViewModelFactory and UxCamTracker into the matching BaseActivity fields, and that the presenter is set last. Then a slip in the rename that swaps two providers, which the compiler would only catch if the types differed, fails visibly.